TimeoutMapper, which converts socket timeouts on a response channel into the request's timeout exception, only refers to its dependencies through short names such as c_2, d_2, g_2, z_2 and l_2, and calls methods like j, f and d. Nobody reading it can tell which Ktor or Kotlin pieces it relies on. It should refer to the real Ktor and Kotlin types and functions by their proper names, so the file can be read and maintained like the rest of the networking code. Its behaviour must stay exactly as it is.

Today mapSocketTimeout takes a request of type d_2, checks it for null with Intrinsics.f, and builds a channel through e_2.d(false, converter, 1, null). The converter is a local Lambda implementing l_2 with a method j. For a non-null throwable it passes it to z_2.a. If that result is a SocketTimeoutException, it replaces the throwable with g_2.b(request, th). Any other throwable, and null, comes back unchanged. The logic is sound. The only problem is that none of these names say what they are, so I have to match each one to its real counterpart: HttpRequestData for the request, ByteChannel as the return type, ThrowableKt.getRootCause for the root-cause lookup, HttpTimeoutKt.SocketTimeoutException for the wrapped exception, Function1 with invoke for the lambda, and Intrinsics.checkNotNullParameter for the parameter check.

I am keeping the local Lambda subclass instead of rewriting it into some other form. That keeps the structure recognisable, and the only thing that moves is naming. For the channel factory I call ByteChannelKt.ByteChannel(false, converter) directly instead of the four-argument form with the trailing 1 and null. autoFlush still receives false, and the converter is still the second argument. I need to confirm that this overload takes the exception mapper in that position. I also update the inline comment so it names getRootCause and SocketTimeoutException instead of the short names.

The serializer classes are going through the same rename to kotlinx.serialization and kotlin.jvm.internal names, so this file fits that sweep. A test should pin down three cases. A SocketTimeoutException nested as the root cause under another exception becomes the request's timeout exception. An unrelated exception passes through as the same instance. A null throwable yields null.